The async loaders and coordinate input handlers are written in an awkward style. It has explicit boxing such as Boolean.valueOf(true), array-style varargs parameters, `new Void[0]` arguments to execute, and repeated Double.valueOf(...).doubleValue() calls. These make the code harder to read and maintain. The code should read as idiomatic Java and behave exactly as it does now.

In TrashLoadTask, doInBackground is declared with the array form `Void arg0[]` and returns Boolean.valueOf(true). onPostExecute stores trashList.size() in a local only to compare it with zero. None of this is wrong; it is just noisy. I'll switch the parameter to `Void... params` so it matches the AsyncTask varargs signature, return plain `true` and let autoboxing handle it, and inline the size check. The outcome is identical. The method still returns a Boolean true, and the rvTrash null guard stays where it is, so a null rvTrash still skips every view update.

The same cleanup goes elsewhere. LoadCategoriesTask gets the same return change, and its callers drop `new Void[0]` in favour of a bare execute(). The coordinate listeners and watchers use Double.parseDouble, which throws NumberFormatException on the same inputs Double.valueOf does, so their catch paths and inclusive bounds stay unchanged. Tests should confirm that an empty trash list still takes the same branch and that boundary values like 90, -180 and 180.5 validate the same way.